The sign-up tests only cover the happy path, so the form's validation and the OTP screen's checks have no coverage. The test numbers, built from the clock, can repeat when a test needs more than one. We want tests showing that the sign-up form flags empty fields and bad numbers, and sends an already-registered number to sign-in with that number prefilled. We also want tests showing that the OTP screen rejects short or wrong codes and caps resends. The shared test code should support an upcoming sign-in test class that depends on registered users.

Today the one sign-up test makes its mobile number by taking the first nine digits of System.nanoTime(), swapping zeros for sevens and prefixing a 9. Those leading digits barely move within one run, so two numbers made close together can be identical. That is harmless while each test needs one number. It breaks once a test needs a taken number and a fresh one, or once several test classes share the same server. I want one helper that gives out distinct ten-digit numbers starting with 9. The plan is an AtomicLong seeded from currentTimeMillis, taken modulo 10^8 and multiplied by ten, then incremented on each call and formatted as "9%09d". Every call in the JVM gets a new value, and the seed makes a repeat across runs unlikely.

The new cases need users who already exist on the server. Going through the whole UI flow just to register one is slow and couples every test to the sign-up screens. Instead I'll POST JSON to api/v1/user/signin, shaped as a finished sign-up would send it. It carries is_signin false, the name, dob, gender and a signin_type of mobile, plus state and categories when preferences are wanted. A small HttpURLConnection helper against server.baseUrl() handles GET and POST, so no extra client is needed. It turns IOException into AssertionError so failures read as test failures. I'll also add a signedIn helper that writes the logged-in flags, user_data and user_id into prefs the way the app does, for tests that should start already signed in.

For the form test, clicking next with nothing filled should set form_field_required on the mobile, dob and gender fields. A five-digit number should give validaton_mobile_error_message and start no activity. A seeded number should raise an alert with already_registered_message_kindly_sign_in. Its positive button should open SignInActivity with Prefilled_Mobile_Number equal to that number. Since the dialog may appear after a network round trip, I'll wait for ShadowAlertDialog's latest dialog to be showing rather than read it at once.

The OTP test signs in with a seeded user and reads the code through lastCode(). It checks that five digits give enter_otp_in_field. It then checks that a six-digit wrong code gives incorrect_otp. The wrong code is built by dropping the first digit and appending a digit that can't rebuild the right code. For resends I count ShadowLog entries tagged PhoneAuthProvider. The edge cases are an immediate click that sends nothing, three clicks thirty seconds apart that each add exactly one, and a fourth that shows maximum_otp_attempts_crossed without sending. After that, the last code must still verify and start HomeActivity.

nextStarted currently asserts that the intent has a component. I'll drop that so it can also return intents aimed at other apps, which probably have none. Callers that check a class already dereference getComponent() and will still fail if it's missing. That leaves assertNotNull unused, so its import goes too.

A sign-in test class will reuse these helpers statically, along with an expectToast helper. That helper waits for a given toast and, if it never comes, fails with an assertEquals against whatever toast showed last, which makes the failure message useful. The existing happy-path test moves to the shared number helper too.